In the staff directory, a department that has no staff cannot be searched properly: typing in the search box on that department's contact list probably crashes or misbehaves instead of just showing nothing. Searching an empty department should quietly give an empty list.

ContactUserActivity opens on a department passed in the "department" extra and filters its ListView, contactuser_listview, as the user types into contactuser_search_edittext. My guess is that the filtering path assumes the department's staff list exists and has entries. With an empty department, that list is probably null or empty when the text watcher fires, so the search fails. That assumption still needs a look in the activity's loading and filter code. The fix belongs there, treating an empty staff list as zero matches rather than adding a special case in the search box. Other edge cases, such as typing before loading ends, should follow the same path.

The test opens the activity for "Music", which the harness data should hold as a department without staff. It types "Gr" and asserts that the list view's count is 0. This pins down both that the search does not throw and that no rows appear. No EditText import exists in this test class yet, so one is needed.